On the 12306 account manager screen, when no other accounts remain, the "used accounts" list still shows the old entries. Also, going to login from this screen does not clear the saved 12306 login state. Both should reflect reality.

Right now `usedAdapter.setList(collapseAccount)` is called only inside the branch that runs when there is at least one other account. When the last other account goes away, the adapter keeps its previous items, so stale accounts stay listed. I'll move the call out of that branch so the adapter always gets the current list, even when it is empty. The checkbox setup can stay where it is. The later `visibleOrGone(collapseAccount.size <= 5)` call still decides visibility from the count, and for an empty list that means visible but with nothing in it.

In `jumpToLogin`, `mmkv.decodeBool("IS_LOGIN_12306", false)` only reads the value and throws the result away, so the stored flag never changes. It should be `mmkv.encode("IS_LOGIN_12306", false)`, which matches the `login12306Success` value being set to false on the next line.

Tests should check two things. Going from one other account to none should leave the adapter empty. After `jumpToLogin`, the stored flag should read false.